The learned words page still paints its text with the palette's base colour rather than the colour the palette provides for key text, so it probably does not match the rest of the keyboard and may be hard to read. The page also lags behind the shared settings code it uses: the value held in the learned-words state has moved to a different type, and the list helper it calls has been renamed. As a result the page no longer builds against that code. It should compile again, take its text colour from the palette's key-text entry, and show the same rows as before.

Right now the page reads `look.palette.base` into `textColor` and hands that colour to both `Feedback` and the history row content, so every row inherits it. The base entry is probably meant for surfaces rather than glyphs. The palette has a `keyText` entry, and that is the one the page should use. I don't want to override the colour for each row. Changing the single `textColor` source fixes `Feedback` and `DefaultClock` together.

The rest is catching up with shared code. `learnedState` is cast to `ChoiceValue` before `ordinal()` is read, but the state now holds `Chip` values, so the cast has to change. Otherwise it fails the moment the page renders. The branching stays keyed on the ordinal. Ordinal 0 lists `headItems` under "text.history". Ordinal 1 lists `historyItems` and then the pairs note. Ordinal 2 adds nothing. Anything else throws `CheckedFailure`. This only stays correct if the new type keeps the same constant order, so I need to check how `Chip` is declared. I also need to check that every writer of `learnedState` stores that type. The two calls to `ShortcutScreens.lazyItems` become `entryList`. The arguments stay the same, including the content lambdas, the keys, the trailing flags 8 and 4, and the `q2.d_2` wrappers. Other screens are going through the same kind of rename, so I'll follow their naming rather than add a shim.

A test should render the page once for each of the three state values. For the first value it should check that the head rows appear under the "text.history" key. For the second it should check that the history rows come first and the note after them. For the third it should check that only the head content appears. It should also check that the colour passed down equals `palette.keyText`.